A key press can arrive in the middle of a frame and flip its pressed slot while the frame is already reading or clearing input. One part of the frame then sees the key and another does not, or the press is lost. Every key press should be seen as a whole by exactly one frame, from that frame's start, so that input acts the same no matter when the key is hit.

Right now keyDown sets GameCanvas.keyPressed[k] = true as soon as the event comes in, probably on the event thread, while tick runs the frame elsewhere. So the flag can flip partway through tick. An earlier check in the frame misses it, a later one catches it, and whatever clears keyPressed may wipe it before it is acted on. Releases already wait for the frame's end through releasePending. Presses need the same kind of care. I'll keep presses in a small static boolean array of pending keys, guarded by its own lock. keyDown only marks the key's slot there. At the very start of tick, right after measure(), I OR each pending slot into keyPressed and clear the pending slot, all under that lock. Locking the whole of tick instead would hold up the event thread for a full frame, and the state it would need to lock is spread across the frame, so a short lock on a buffer is the better fit.

The open-dialog path stays as it is, with raw codes going straight to the dialog. The array must be as long as the slot range, so I need to check that slot never returns 14 or more. How this works with releasePending for a tap shorter than a frame still needs a look. The keyDown comment has to say "next frame" now. A test should check that keyDown leaves keyPressed alone until the next tick, and that the tick after that sees it set.